On Android 10 and later, sharing a pitstop feed item does nothing useful. Tapping share brings up a storage permission request, or nothing visible at all, and no Branch link is fetched, so nothing reaches WhatsApp. On those versions WRITE_EXTERNAL_STORAGE is either never granted or has no effect, so the gate can never pass. Sharing should go straight through on Android 10+, both for the plain link fetch and for the image share. The storage prompt should appear only on older devices, where it still matters.

Today fetchBranchShareData and shareImageViaBranch both check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, they call ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE and return, so the Branch request never goes out. shareImageViaBranch first stores the view in pendingShareView, so a grant callback can probably resume the share later. On Android 10 (Q) and above, this permission is scoped away and commonly reports as not granted. The check therefore keeps failing, and users either see a prompt on every tap or see nothing while the share dead-ends.

I'll keep the existing structure and add a version guard in front of the permission check, Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and newer, both methods fall into their existing else branch and fetch the link. Below Q, behaviour is unchanged. I'm not removing the permission path entirely, because older devices probably still need it to write the rendered image before sharing. I also won't touch the grant callback, since it should still work for pre-Q. I'll update both Javadoc comments so they say the prompt-only path applies below Android 10. One thing still needs a look: whether the image-writing code that runs after "get_branch_data" works without legacy storage on Q+, for example by writing to a cache or app-specific directory. If it writes to public external storage, the share can get past the gate and still fail.

Tests should pin down three things. On API 29+ with the permission denied, no permission request is made and the Branch request goes out for both methods. On API 28 with it denied, only the prompt is shown. On API 28 with it granted, the fetch proceeds.